The card-package test for a failed payment only checks that the "Payment failed" toast appears. It never checks that the screen stays in its unpaid state. A regression could show the paid ticket's views after a failed payment and go unnoticed, so the test should also cover what the screen shows afterwards.

Right now the failed-payment test clicks tvBuy on the buy screen, waits for a toast through ShadowToast, and asserts the toast says "Payment failed". That is all it checks. If the failure path still switched the buy screen to the paid layout, the test would pass anyway. The toast alone does not show that the screen rejected the payment.

So I want to assert on the views in the buy activity's decor view once the toast appears. The unpaid screen should still show "Register". It should not show "Activate now" or "Go and ride", which I take to be the paid ticket's texts. JobTests probably already has a shows helper that searches a view tree for visible text, so I'll use that rather than looking up view ids, since text assertions stay valid if the layout changes. Checking one unpaid label and both paid labels covers each side. I also need to import assertFalse and JobTests. The test file is the only thing that changes.